In the backlog list, tapping an image in either the handling-photo row or the content-photo row opens the full-screen picture viewer at the first image, whichever thumbnail was tapped. Users then have to swipe to reach the photo they chose. The viewer should open directly on the tapped image in both rows.

In BacklogAdapter, each item sets up two image rows backed by PicListAdapter. The first row gets the handle images and the second gets the content images. Each row's OnItemClickListener starts SeeMorePicAcitivity3. It passes the whole comma string from getHandleImg() or getContentImg() as "picList", and it always passes 0 as "clickPosition". The callback already receives the tapped index as position1. The hard-coded 0 throws that index away, and the comment above the first listener even documents "always starts at index 0" as the current behaviour.

The fix is to pass position1 as "clickPosition" in both listeners and update the comment to match. Two things need care. position1 must not be mixed up with the outer position, which picks the row in listData. The index is only correct if the thumbnails are in the same order as the comma-split string the viewer builds. listPic1 probably comes from splitting that same string, but I should confirm that, and also check how the second row builds its list. A test should tap the third thumbnail in each row and check that the viewer opens on the third image.